LocaleManager behaves correctly, but its code is hard to read. Local variables carry names like equalsBool and locBool that say nothing about what they hold. The name localeResult is used for a Configuration in one method and for the resulting Locale in another. The shared-preferences mode is passed as a bare 0. Anyone changing locale handling has to decode these first. The code should read plainly, with meaningful names and named constants, and its behaviour should stay exactly as it is today.

The locale lookup reads the stored "language" value from shared preferences with a mode of 0. It treats that value either as a digit code or as a JSON string, and falls back to {"language":"auto"}. The result of comparing the JSON "language" field against "auto" goes into equalsBool, which decides whether to return the passed-in locale. In the apply path, on API 24 and above, the resources' Configuration is held in a variable called localeResult before its first locale is read. Later, locBool records whether that context locale already equals the wanted locale. If it does not, Locale.setDefault runs, and that also changes the process-wide default. None of this logic is wrong. The names simply hide it, and reusing localeResult for both a Locale and a Configuration invites mistakes.

I plan to rename equalsBool to isAuto, the Configuration local to configuration, and locBool to sameLocale. I will also replace the literal 0 with Context.MODE_PRIVATE, the named constant for that same mode. I am deliberately not restructuring the control flow or reworking the digit-code switch. That would mix behaviour risk into what should be a pure readability pass. The comments about comparing whole locales and about the process-wide default stay as they are, because they still describe the code accurately.

This belongs to a wider tidy-up. Elsewhere I am dropping the setDialogSize alias in DialogHelper, so any remaining callers, probably in SettingsFragment, need a look and should switch to limitDialogWidth. For tests, behaviour must be unchanged. That means a stored "auto" still yields the supplied locale, and a missing key behaves like "auto". It also means Locale.setDefault is called only when the context locale differs from the target.